When Honor sign-in succeeds but the token exchange comes back without usable tokens, the caller's authorize listener is never told. The platform only logs "getAccessTokenByCode may null" or "getAccessTokenByCode null", so apps wait forever for a callback. A failed token exchange, and likewise an empty user-info reply, should reach the listener as an error so apps can recover or tell the user.

In HonorAccount, after the code is exchanged, the branches for a missing token and a null response only call SSDKLog and fall through. No onComplete or onError is fired, so the authorize call just hangs. The getInfo path has the same gap when the reply "may null": it logs and returns silently. My fix is to call listener.onError in each branch, with a null guard, passing action 1 for authorize and 8 for user info, and a Throwable whose message matches the log text. That keeps log and callback the same, and tests can match on it. I'd rather do this than throw into the outer catch, because that catch probably wraps the message in a different way.

The HonorAccountTest case should pin down the "may null" path. I'll start a local HttpServer that returns "{}", point the sharesdk.server property at it, and use a "null" redirect so the request gets through. Then I assert "onError 1 getAccessTokenByCode may null" and stop the server. Related fixes: HonorOfficialAuth should finish() after the version-too-low error, and the example should clear any leftover started activities.